When several threads ask JspBackingFileFactory for the same thread-safe backing class at the same time, each can build its own instance, so the "one shared instance per class name" promise breaks. Concurrent lookups should always end up with a single shared instance.

Today the thread-safe branch reads `_backings.get(className)`, and on a miss it calls `newInstance(className)` and then `put`s the result. That check-then-act sequence has no guard. Two callers can both miss, both construct a backing, and the later `put` overwrites the earlier one. The callers then hold different objects. Depending on what type `_backings` is, which still needs a look, the unguarded map access itself may also be unsafe. The fix I want is to make the get, the create and the put one atomic step. I'll do that by synchronizing on `_backings` around the whole block. I could wrap only the put, but that keeps the race. Double-checked locking is more fragile than this lookup is worth.

I also want to keep the existing rule that a null from `newInstance` is never cached, so a later call can retry. The branch that does not share backings needs no change, because each call creates its own instance anyway. Holding the lock while `newInstance` runs means that construction of unrelated backings is serialized. That seems acceptable here, probably, since each class should normally be created only once. A test should start many threads that all request the same thread-safe class and assert that every one of them gets the identical instance. A second test should check that a failed creation still leaves nothing in the cache.